The home fragment builds browser intents in four places: the app-store download fallbacks, the scanned-URL handler and the "not installed" download button. Each one sets the action with a hand-typed "android.intent.action.VIEW" string. The string is correct today, but a typo in it would fail silently at runtime, and it does not read like normal Android code. I want these intents to use the framework's named view action instead. Behaviour must stay exactly the same, and the code should be easier to maintain.

In NewShqHomeFragment there are four spots that create a bare Intent and call setAction with the literal "android.intent.action.VIEW". Each then sets a Uri as data and starts an activity. Three of them open an app-store download page. The fourth, the scan-result branch reached when result contains "http", opens the scanned address in a browser. The literal works, but the compiler cannot check it, and a later edit could mistype it with nothing failing until a user taps the button.

The framework already exposes this value as Intent.ACTION_VIEW, and its value is the same string. Swapping the literal for the constant does not change runtime behaviour. Intent is already in use in this file, so no new import should be needed. I could also fold each action and data pair into the Intent(action, uri) constructor, or pull out a shared helper for the store links. Those would touch more lines and mix refactoring into what should be a clean substitution. For now I keep the existing setAction and setData calls and change only the argument. The repeated store URLs and the mix of mContext.startActivity and startActivity stay as they are.

I should still grep the rest of the project for the same literal so the convention stays consistent. That is optional for this file. A test adds little here, but an instrumentation check could capture the intent fired from the download button. It would assert that the action equals Intent.ACTION_VIEW and that the data Uri is unchanged, which confirms the substitution is behaviour-neutral.